The option loops in the settings panel, which cover image scale mode, zoom start, centre gap, orientation, flip flash colour, texture scope, e-ink dither algorithm and the first option group, each cast the result of turning the options array into a list back to a list of pairs. The cast adds nothing. It clutters every loop, and the tooling probably flags it as redundant. Similar leftover casts sit in several other UI files. I want these loops to read cleanly with no unneeded casts. Option order, labels, values and which option shows as selected must not change.

In `SettingsOptionsLambda`, each option block builds an `ObjectPair[]` of label and value pairs. It passes the array through `ArraysKt.toList`, casts the result to `List<ObjectPair>`, and iterates. Inside the loop it reads `option.a` as the label and `option.b` as a `Number` value. It marks an option selected when that value equals the matching `ReaderConfig` getter: `getImageScaleMode`, `getZoomStart`, `getCenterGapType`, `getOrientation`, `getFlipFlashColor`, `getTextureScope`, `getEinkDitherAlgorithm`. The first block works the same way. The explicit `(List<ObjectPair>)` cast appears eight times, once per block.

The cast is redundant. `ArraysKt.toList` on an `ObjectPair[]` should already give back a list typed by the array's element type, so the for-each over `ObjectPair` needs no help. The cast only adds noise and, probably, a redundant-cast warning. The same pattern shows up elsewhere: `CollectionsKt.listOf` results cast to a list in `ComposeLambdaBlock` and `ReaderSettingsContent`, and `composer.consume(...)` results cast to `ColorScheme`, `Configuration` or `TextStyle` in `ReaderKeyGuideContent` and `DebugFlags`. So I'm treating this as one cleanup across files. In this file it is only the list casts.

I could rewrite the loops as indexed loops over the array directly, skipping `toList`. The code comments warn against that kind of restructuring, though. Each pass reads one remembered slot in order, so anything that changes iteration order, or the number of composer calls per option, shifts which cached action each option gets back. Dropping the cast alone leaves the iteration source, the order and the loop bodies untouched. That is the minimal edit with no effect at runtime.

The edge case I have to confirm is the generic signature of `ArraysKt.toList`. If it returns a raw `List` instead of a parameterised one, the loop variable typed `ObjectPair` stops compiling without the cast. I still need to check that it is declared generic over the array's element type. The casts inside the loop body, `(String) option.a` and `(Number) option.b`, stay as they are. The fields of `ObjectPair` look untyped, so those casts are still needed.

The change is needed in all eight loops in this file, so that no stray cast survives in one block. The other files get the matching treatment. Removing the `consume` casts there also relies on `consume` returning the local's own type, which needs the same signature check. I won't touch the option arrays, labels or selected checks. The comment about at most one option showing as selected depends on those staying fixed.

Since no behaviour changes, a clean compile of the module is the main check, ideally with redundant-cast warnings gone for these lines. A UI-level test is still worth having. For a given `ReaderConfig`, each settings group should render its options in the declared order, with exactly the option whose value matches the stored level marked selected. A level that matches no option should mark none. Tapping an option should pass its value to `onChange`. That pins down that the remembered slot order and the selection logic come through the cleanup intact.